The accessor that activities override to hand their connectivity-aware view model to the base class is named `getViewModel26`. The name says nothing about what it returns and confuses anyone reading or implementing a screen. It should be renamed to something descriptive across every activity, with behaviour unchanged.

Each activity overrides an abstract accessor from its base class, `getViewModel26`. Most return their injected `viewModel`, and a few return null. In `ViewAndEnrollFaceActivity`, `observeConnectivity` bails out when the accessor returns null. Otherwise it observes `connectivity`, and `onConnectivityChanged` writes `isConnected` through the same accessor before acting on `isEnrollmentMode`. The "26" suffix is unclear and conveys nothing. Since the return type is `AppStatusViewModel`, or a subtype such as `StatefulViewModel` in `FaceVerificationActivity`, I'll name it `getAppStatusViewModel`.

This is a pure rename. The null guard, the observer wiring and the `isConnected` assignment stay exactly as they are. The declaration in the base classes, probably `DBBaseActivity`, `CameraActivity` and `DBFormsActivity` or their parent, has to change in step. So do every override, every caller and the comments that mention the old name. A stale `@Override` won't compile, which catches any override I miss. Overloads and reflection-based lookups still need a search. No new test is needed beyond the project building and the existing connectivity behaviour still working.